Two problems in the rolodex screen. First, when the CRM search fails, the list stays stuck in its loading state. Only an error message appears, so the user can't tell that loading has stopped. Second, in the contact edit dialog, the Name and Email fields don't act like text fields: the keyboard and input behaviour are wrong for names and email addresses. Both should behave properly.

When the CRM lookup starts, the handler calls applyFilter() and then launches loadCrmRows inside runCatching. On failure, onFailure sets crmLoading to false and shows "CRM not reachable: …". Nothing re-renders after the flag clears, so whatever applyFilter drew while crmLoading was true stays on screen. The fix is to call applyFilter() again after resetting the flag and before showing the message. I could move the reset into a shared finally-style block, but the success path inside loadCrmRows probably already handles its own state. That needs a quick check to confirm, and touching only the failure branch keeps the change narrow.

The edit dialog passes InputType.TYPE_TEXT_VARIATION_PERSON_NAME and TYPE_TEXT_VARIATION_EMAIL_ADDRESS on their own. Variation flags only mean something when combined with a class, so these fields get no text class and the IME ignores the variation. I'll OR each one with TYPE_CLASS_TEXT. Phone already uses TYPE_CLASS_PHONE and Organisation uses TYPE_CLASS_TEXT, so they are fine. A test should check that the list leaves its loading presentation after a failed CRM call, and that the name and email EditTexts report inputType with TYPE_CLASS_TEXT set.